The schedule tab's minutes badge in TimeContent depends on the state being a v1.i_2 that is compared against v1.h_2.d. The tab screen now uses its own tab objects: medications first, then a plan/schedule tab. With those, the non-zero variant no longer matches. The badge should appear when the schedule tab is the selected state and the minutes value is above zero.

Right now the non-zero variant of TimeContent casts this.state to v1.i_2. It checks it against v1.h_2.d with R1.j_2.a, and only then reads minuteState. If that value is greater than zero, it draws the badge through E.G_2.a. The new theme content now keeps its selected tab as one of the tab singletons, MedicationsSelected or ScheduleSelected. Those extend LabelResource and are probably not v1.i_2. So the cast would fail, or the comparison would never match the schedule tab.

I'll keep previousSelection as a plain Object and compare it to ScheduleSelected.INSTANCE. I'll also update the class doc and the inline comment to describe the state as a tab, not v1.i_2. Dropping the cast avoids a ClassCastException if other tab values reach this variant. Variant 0 still casts to f0, so the constructor argument still has to match the variant.

Whoever builds TimeContent for this variant probably needs a look to confirm it now passes the tab object. A test should show the badge for the schedule tab with a positive minute count. It should show nothing for zero, for a negative count, and for the medications tab.